In the `texts` helper inside `UserHost`, the `ViewGroup` branch spells out the fully qualified `android.view.ViewGroup`, while the other Android view types in the file are imported. This is a readability cleanup: imports should be consistent, and view-text collection must behave exactly as it does today.

The private `texts` function walks a view tree recursively. A null view gives an empty list, a `TextView` gives a single-element list of its text, and a `ViewGroup` flattens the results over its children from index 0 until `childCount`. The `ViewGroup` check is written with its full package path, while `View`, `TextView` and `RecyclerView` are all imported at the top. That inconsistency is the only reason to touch the function. I'll add an import for `android.view.ViewGroup` next to the existing `android.view.View` import and use the short name in the `when` branch.

I could leave the qualified name as it is, since it compiles fine, but the import matches the file's style and makes other `ViewGroup` uses elsewhere in the file shorter. I still need to check that nothing else in the file declares or imports a different `ViewGroup`. Behavior does not change, so no new test is needed. Any existing checks that text is collected from nested layouts should still pass.